The violations filter screen's binding class exposes view fields whose names no longer match what the views are or do. The outer RelativeLayout is called `rootLayout`, but it is really the content-fragment container. The ConstraintLayout called `contentLayout` holds the name section. The RecyclerView `listView` shows the filter options, and the button `clearButton` actually saves and applies the filter. Anyone wiring up the fragment has to guess which field is which. The binding fields should use the same names as the other filter and search screens, so that code reads consistently across them.

Today `ViolationsFilterFragmentBinding` stores its views under generic names: `rootLayout` for the RelativeLayout, `contentLayout` for the ConstraintLayout, `listView` for the RecyclerView and `clearButton` for a Button. The neighbouring bindings are moving to a shared vocabulary. `ServiceFilterBinding` uses `contentFragment` and `saveAndApplyButton`, `PropertySearchBinding` uses `contentFragment`, and `CaptureBinding` uses `contentFragment` for one of its two RelativeLayouts. The violations filter is the odd one out. "clearButton" is the most misleading of the four, because the button saves and applies rather than clears.

I'm renaming the fields, the matching constructor parameters and the assignments to `contentFragment`, `nameLayout`, `optionsList` and `saveAndApplyButton`. I'm keeping the parameter order and types exactly as they are, so any generated or calling code that passes views by position keeps working. Only the names change. Adding alias getters next to the old fields would leave two names for the same view and defeat the goal of a uniform vocabulary, so I'm doing a straight rename. The other fields stay as they are: `applyButton`, `firstImageButton`, `secondImageButton`, `addFab`, `modeSwitcher`, `titleText`, `searchInput`, `secondSearchInput` and `secondModeSwitcher`.

Anything that reads `binding.rootLayout`, `binding.contentLayout`, `binding.listView` or `binding.clearButton` from this class will stop compiling. The fragment and any adapters or helpers that use this binding still need a look and have to be updated to the new names. If the bindings are tied to layout XML ids, those ids probably need matching renames too, so they don't drift apart. A build that compiles every consumer is the main check. A fragment test that clicks `saveAndApplyButton` and checks that the filter is applied, and that `optionsList` is populated, would pin the renamed wiring in place.